The API client's list requests only accept response types that implement PushdAPIParsable, so callers cannot ask for a plain list of strings, such as asset IDs returned when updating or removing frame assets. List requests should work with any element type, including String.

Right now ApiRequest and ListRequest bound their element type to PushdAPIParsable. That bound exists only because the list-parsing loop creates each element with modelClass.newInstance() and then calls parse() on it. Callers elsewhere already build APIClient.ListCallback<String>, and String can never satisfy that bound. I could add a separate string-list request type, but that would duplicate the request plumbing. I prefer to drop the bound from both classes and cast to PushdAPIParsable at the single parse call.

The cost is that type checking moves to runtime. If that loop runs with a model class that is not parsable, it throws ClassCastException. String itself would fail there, so string responses probably need to be handled on a different path, and I still need to check where that happens. Tests should cover two cases: a ListRequest<String> that returns the raw values, and a parsable model list that still parses every node as before.